The screens that wait on background merge jobs have to force-cast every status update to WorkInfo before they can read its state. The casts clutter the callbacks, and a wrong value type would only show up as a crash at runtime. The status callbacks should receive a WorkInfo directly, with the compiler checking the type. What users see must stay the same: open the filter screen on success, show the error on failure.

In RecorderActivity, each observer registered with workLiveData.f receives its argument as an untyped value and casts it with ((WorkInfo) workInfo) before calling getState(). This happens in both the merge-with-audio path and the plain merge path. DuetClickListener does the same. The casts are needed because the live data returned by workManager.e, or the observer type behind f, probably carries no element type. So the fix belongs in that type, which changes elsewhere. Here I only drop the casts and call workInfo.getState() directly. I could keep the casts or add instanceof guards, but both would hide what the type system can now state. The declared type of the workLiveData field probably needs a type argument too, and I still need to check that.

Behaviour must not change. The null checks in both branches stay. SUCCEEDED still calls openFilterScreen with outputFile2 or outputFile. Any other finished state still calls progressDialog.a() and shows R.string.error_unknown. The main check is that everything compiles without casts. Tests should pin down the success-to-navigation path and the failure-to-toast path for both merge routes, plus a null update, which should do nothing.